The exchange-rate dialog code uses names that confuse readers. Its confirm callback takes "uValue" and "lValue". One implementation calls those same two arguments "homeEditText" and "foreignEditText", which is the reverse of what they carry. The dialog's Budget field is called "currency". Other parameters carry names such as "mode", "visible" and "redMasked". I want every part of this flow to use one clear pair of names, the foreign value and the home value. Behavior must stay exactly the same. The aim is that nobody later "fixes" the argument order based on a wrong label.

When the dialog confirms with the on/off button tag at 1, the click listener reads valueInput and valueInputHome. It strips every character except digits and dots and parses both strings as doubles. It then calls onAmountConfirmed(true, uRate, lRate). If the tag is not 1, it calls onAmountConfirmed(false, 0.0, 0.0). The first argument is the foreign value and the second is the home value. The transaction listener already stores them correctly: the first goes to setValue and the second to setHomeValue. Its parameter names claim the opposite. That mismatch is the real hazard.

I am renaming the values only, not reordering them. Changing the argument order would mean touching every caller and every implementation, and the stored data is already correct. So the locals become value and homeValue, and the parsed doubles become rate and homeRate. The constructor argument becomes action, which matches the field it fills. The same names carry through the AmountConfirmListener interface, including customOn, and through the TransactionAddListener implementation. In the dialog, the Budget field becomes budget. The country-code and currency-code locals also need untangling, because the old currencyCode actually held a country code. Any other code that reads dlg.currency still needs a look once that field is renamed.

Parsing must not change. Input that is empty or only "." still throws NumberFormatException, which shows the msg_enter_exchange_rate toast and leaves the dialog open. A test should pin three things. First, entering "1,234.50" and a home value delivers 1234.5 as the first argument and the home value as the second, and they end up in setValue and setHomeValue respectively. Second, the off state passes false with two zeros. Third, an empty field produces no callback.